The zip list screen has fallen out of step with the shared app.ads helpers it relies on. Its calls for the platform icon and ad attachment, the loading indicator, popup save/restore, thumbnail loading and cleanup, and the delayed final release no longer match what those helpers provide. The screen should build again and behave as before: loading spinner on and off, popup image restored after rotation, background work stopped and the zip file closed on destroy, and the adapter released shortly afterward. Sibling list screens such as the widget and app pickers are being brought in line the same way.

Today ZipListActivity goes through PlatformFactory.getPlatform() with setIcon and attachTo in onStart. In onCreate it shows and hides the indeterminate progress by posting UiBusyRunnable to runOnUiThread. It restores popup state from the "a"/"i" bundles through adapter.popupState, which it treats as a PopupState with paused and position atomics. On destroy it checks zipadapter.thumbnailsLoading, calls thumbnailLoader.cancel(), clears popupState, nulls entries and previewLoader.source, closes the ZipFile, and posts a ZipReleaseTask on the adapter's handler after 100 ms. onSaveInstanceState writes popupState.saveState() under the same keys.

The helper package now uses other names for all of these, so the activity has to follow. The widget picker and the app list activity are already switching to the new progress runnable and to setIconResource/attach. I want the zip screen to use the same calls so all the list screens share one vocabulary. The progress runnable keeps its (activity, boolean) constructor. The platform icon call still takes (activity, resource id).

I am not going to add local wrappers or keep aliases for the old names inside this activity. That would hide the mismatch and leave two sets of names in use. The change is a straight mapping. The adapter's popup field becomes popupController, typed as ThumbnailManager, and position becomes currentPosition. clear() becomes reset(). thumbnailsLoading becomes hasAsyncWorker, and cancel() on the loader becomes quit2() on asyncWorker. previewLoader.source becomes iconRenderer.canvasPool. The delayed release task becomes NotifyInvalidatedRunnable. The local variable in the restore path keeps the name popupState; only its type changes. I keep the bundle keys "a" and "i" exactly, because the comment ties onCreate and onSaveInstanceState to each other.

Some of these pairs I should confirm rather than assume. quit2() probably stops the worker the way cancel() did, but I need to check that it does not block or rethrow during onDestroy. reset() should drop the paused flag and the position, as clear() did. Otherwise a destroyed activity could leave stale popup state for a reused adapter. Setting canvasPool to null has to release what source used to hold. NotifyInvalidatedRunnable must still do the final release after the work already queued on the handler, as the comment says. The 100 ms delay and the ordering of the cleanup steps stay unchanged. The odd `this != null` guards and the swallowed exceptions around runOnUiThread stay too. They are out of scope here.

For edge cases, onSaveInstanceState still dereferences the adapter without a null check, as before. Restore only repositions the popup when paused is true and the position is non-negative. That logic does not change; only the accessor names do. The widget list activity still imports PopupState, so that type probably remains in the package for now. The old UiBusyRunnable and ZipReleaseTask are probably retired elsewhere, so any other caller has to be moved too. I still need to search the project for remaining references.

A test should pin down the following. Rotating the screen with a popup open brings the popup back at the same list position. The spinner turns on during load and off afterward. After destroy, the adapter's zip file is closed, its entries and pool references are null, and no thumbnail work continues. The delayed release still runs once on the handler after the delay. A build of the whole module should also confirm that nothing else still refers to the old helper names.